The text-table loader in WordHuntScreen is hard to read. It builds its two-dimensional String table through reflection, by passing a dimensions array to Array.newInstance and casting the result, when a plain array allocation would do. Its locals have unclear names such as char_c and stringbuffer. On a small MIDlet codebase this looks odd, pulls in a reflection import for no reason, and makes the parsing loops harder to follow. I would like the method cleaned up so it reads naturally. Its behaviour must stay exactly the same: same table shape, same trimming, and blank lines still skipped.

The loader reads the resource twice. The first pass counts pages, split by '%' with the character after it skipped, and tracks a maxRows value from newline counts, stopping at '~'. At that point it allocates the table using Array.newInstance(String.class, {currentPage, maxRows}) and casts the result to String[][]. The second pass reopens the resource and fills the cells. It collects characters into a StringBuffer, trims and stores the buffer on each newline when the buffer is not empty, and moves to the next page on '%'.

The reflective allocation is equivalent to new String[currentPage][maxRows]. Both give a rectangular array with every inner slot set to null. The existing comment already notes that shorter pages keep nulls in their tail slots and that countTexts skips them, so that comment stays true. Using the direct form means the java.lang.reflect.Array import can go, and I'd rather not depend on reflection on a constrained platform. I am also renaming char_c to c and stringbuffer to line, because the buffer only ever holds the current line. The arrayIndex pair could become two ints, but I'll leave it alone to keep this change small.

None of the control flow changes. The conditions on '~', '%' and '\n' stay the same, and so does the ++rows > maxRows short-circuit, along with the currentPage > 1 branch inside it. Trimming still removes stray '\r' characters, and blank lines still take no row slot when they hold no '\r' or spaces. No other file needs an edit because the method's result is identical. To check this, a test should load a resource with several pages of different lengths, including blank lines and CRLF line endings. It should assert the dimensions, the trimmed contents, and the null tail slots, and give the same results before and after the change.